The flight photos and flight folder job tests each hand-walk the onboarding wizard, picking the ULM option on each step where it appears. That copied sequence drifts easily. These tests should reach the flight list through the shared driver, with the ULM choice made there.

Today the photos test launches the app and loops three times. On each pass it clicks "Onb ulm title" if `findAll` finds it, settles, then clicks "Onboarding btn next" and settles. After the loop it types "LIC-42" into the settings field, clicks "Onboarding btn finish" and settles. The folder test repeats the same block word for word. `AppDriver.launchPastOnboarding()` already runs the three "next" steps but takes no option. So I'm giving it an overload that takes an option text. On each step where `hasText` finds that text, it clicks it and settles before pressing next. The no-argument version passes null, so existing callers keep their behaviour.

One small difference: the old loop settled even when nothing was clicked, while the overload settles only after a click. The settle after "next" should cover that. I still need to confirm that the rest of `launchPastOnboarding` does the licence entry and the finish tap the way this test expects. Otherwise the test might land somewhere other than the flight list. A passing run of both tests, navigating to "Nav flight folder" after launch, pins this down.